Taking a new profile photo from the customer dashboard with the camera sometimes fails. If the app's process is killed while the camera app is open, which happens often on low-memory devices or with "don't keep activities" turned on, the photo the user just took is lost when they come back. Separately, the temporary local image file is not actually cleaned up after the upload completes. The camera flow should survive the fragment being recreated, and the temporary file should be deleted as intended.

The fragment keeps the destination path for the camera capture in the field `captureImagePath`. The path is set before the capture intent goes out, and the result handler probably reads it back. That field exists only on the instance. When the fragment is destroyed and recreated during the external camera activity, the result lands on a fresh instance with an empty path, so the captured image is never found. I'll write the path into the outgoing bundle in a new `onSaveInstanceState` override. In `onCreate` I'll restore it when `savedInstanceState` is non-null, defaulting to "" so a missing key behaves like a fresh start. `onCreate` is the right place because it runs before the activity result is delivered. Restoring in `onCreateView` or later could be too late, or it could overwrite the field. I still need to check how `captureImagePath` is initialised and whether it can ever be null, because `putString` with null is fine but the restore then falls back to the default.

The cleanup bug is separate. After the upload completes, `new File(uri.toString())` builds a path that includes the "file://" scheme, so `delete()` silently fails. Using `uri.getPath()` fixes this for file URIs. A content URI from the gallery pick would not map to a real file, which is probably harmless here, but it is worth checking. A test should recreate the fragment between launching the camera and receiving the result and check that the path survives. It should also check that the temporary file is gone after the upload callback.